After a successful factory reset from the MStar camera settings screen, the app shows a "restart/format failed" toast and then closes the settings page. This tells users the reset failed even though it worked. The toast should instead confirm that the settings were reset.

In MStarNewSettingsFragment, confirming the reset dialog shows a wait dialog and calls repository.getProperty("set", "addRestset", "reset", ...). When a reply arrives, onNextResponse dismisses the wait dialog, shows a toast built from R.string.mstar_settings_restart_format_fail, and finishes the activity. The comment above the call says the error path also shows "the same toast", so a success reads as a failure. The smallest fix is to switch the success toast to R.string.settings_reseted. The comment should then say only that both paths show a toast, because they no longer share one. The error path probably still needs a look, in case it should keep a failure message. MstarF300SettingFragment has the same misuse in its reset success branch, gated on the reply containing "OK", so I'm fixing that one as well.

I'm leaving the flow itself alone: dismiss the wait dialog, show the toast, then finish. I'm only changing which string is shown. It is worth checking that settings_reseted exists in every locale. A test should confirm that a successful reset reply shows the settings_reseted text and closes the activity, and that the failure string no longer appears on success.